The graphic overlay classes (angle measures, landmarks, curves, crosshairs, distance and line measurements) still take a DragContext from the imaging clipping package as the context parameter in their drag, move and mouse-handling methods. This is out of step with where display-area state now belongs. The interaction methods should accept the display-area state type from the render package instead, so every overlay speaks one consistent type. Drag behaviour must not change.

Right now FourPointAngle's moveAll, moveSelectedPoints and movePoint all take a DragContext, imported from com.fenvonor.dicomTk.imaging.clipping. Inside, the context only goes on to other calls: moveAll hands it to moveSelectedPoints when offsetHit is set, which passes it to computeDrag(lastPoint, thisPoint, dc, pvgbs), and from there on into the per-vertex moves. These methods carry @Override, so they follow whatever GraphicObject2 declares. The base class is probably moving to DisplayAreaState in com.fenvonor.dicomTk.imaging.render, and then every subclass has to follow, or it stops overriding and won't compile. I'll swap the import and the parameter type on all three overrides and keep the name dc. That leaves the method bodies as they are: the offsetHit branch, the "set from the saved value, not incremented" offset logic, and the pointId % 4 / pointId / 4 unpacking in movePoint.

I considered keeping DragContext as an adapter or overload, but a second signature would split the override hierarchy. One type in all the overlays is simpler. The other subclasses change the same way: Landmark, InterpolatedCurve, ThreeAngleMeasure, CrosshairGraphic, MamilaDistance and the waveform LineMeasurement. Whatever helper computeDrag and dc.getPoint live in must accept DisplayAreaState; that still needs a look. A test should drag a FourPointAngle vertex and its label offset through movePoint and moveSelectedPoints and assert the same resulting coordinates as before, including a packed id such as 10.